SpoolLocations still resolves the SVN repository location through the old engine package and catches that package's ConfigException. The rest of the translator now uses the shared RepoLocation model and error hierarchy. This class should move over too, so that everything depends on one location type and one exception family.

SpoolLocations reads the DAV spool directory and the SVN config directory from the launch configuration. It builds the repository location with RepoLocation.load(source), which today comes from com.git.engine.core.model, and it wraps a ConfigException into a TranslatorException. Other classes, such as SvnToGitMigrator and SvnTranslatorRepository, are moving to com.bridge.core.lib.model.RepoLocation, whose load throws com.shared.lib.core.errors.CoreException. The old catch clause would no longer match what load throws. Keeping the old types here would leave the project split across two location models.

The fix is small. I swap both imports and catch CoreException instead, and keep the TranslatorException.wrap behaviour as it is. The new load fails when the directory lacks a "format" file or a "db" directory, so a test should point at such a directory and check that a TranslatorException comes out. A second test should check that a valid repository gives a file:// location with no trailing slash. I still need to check that no other caller in the project relies on ConfigException coming from this path.